A runnable used throughout the utils package has an awkward, unclear class name that needs backtick escaping in Kotlin and reads as noise wherever it is posted or enqueued. It should get a plain, descriptive name, with every behaviour left exactly as it is.

In ViewUtils, `ViewUtils$$ExternalSyntheticLambda0` is a runnable that takes two ints, an integer flag and a target, and switches on the flag. applyViewSizes posts it with flag 4, which sets the layout params' width and height and requests layout, and does nothing if the view has no layout params. The scroll path posts it with flag 0 to smooth-scroll the NestedScrollView, and only when scrollToX or scrollToY is greater than zero. Other callers use flag 1 (initMaximumScaleFactor in PlayerViewPresenterImpl) and flag 3 (video size notification in BaseMediaAdapter). The name says nothing about what the class does, and the `$$` forces backticks in Kotlin.

I am renaming it to IntPairRunnable, which describes what it is: a runnable that holds a pair of ints. I am not splitting it into one class per flag. That would change the dispatch and widen the work well past a rename. The constructor signature and the flag values stay the same. I am updating the comment above applyViewSizes and the two call sites in ViewUtils, and the call sites and the imports in the presenter and the media adapter. Any further users still need a look so that nothing still imports the old name.

A test should confirm that each flag path still behaves as before:
- flag 4 sets width and height and leaves a view without layout params untouched;
- flag 0 is posted only when one of the scroll coordinates is positive.